ShareActivity marks where a remote-media URL request comes from by writing a bare 1 into handleUrlFromActivityId. Nobody reading it can tell what 1 means, and it can silently drift from what the remote-media code expects. Use a named, shared value instead, with behaviour unchanged.

Right now ShareActivity checks that MixSession and its remoteMedia() exist. It then sets remoteMedia().handleUrlFromActivityId to the literal 1 and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY. The remote-media side probably uses that id later to decide which screen receives the returned URL. With a raw integer, the two sides only agree by convention. A typo or renumbering elsewhere would break the share flow without any compiler help. This sits alongside the same cleanup in other places, such as inappType moving to InAppLoader.INAPP_TYPE_FEATURES and SDK_INT 30 becoming Build.VERSION_CODES.R.

I'll assign DjMixRemoteMedia.HANDLE_URL_FROM_SHARE and import DjMixRemoteMedia itself, not just the RemoteServices nested type. Putting the constant on DjMixRemoteMedia keeps it next to the field it describes, rather than in the activity. The constant has to equal 1, and I still need to check the code that reads handleUrlFromActivityId so it compares against the same name. The behaviour must not change, so a test should confirm the share flow still routes the returned URL back to this activity.